Tests that need an activated org's configuration on hand each repeat the same inline block to download it and wait. The splash routing test now also needs this, to check that an icon-changing org sees its screen before home. The setup should be shared in one place, not copied into every test.

The test host helper `Activated` currently only activates a device: it saves the activation response once the backend answers. The terms-update test then repeats the same steps itself. It makes a `PersonalizationAssetDownloadManager`, calls `downloadCompanySpecificConfig` with a listener that sets a flag on success, and waits on that flag with `Backend.await`. The splash routing test now needs the same thing after activating `ICON01`. A second copy of that block is the wrong direction.

I'll move it into `Activated` as a static method next to `device`, since it always follows activation. The failure callback stays empty, so a failed download just leaves the flag unset and `Backend.await` keeps polling. The terms test drops its now-unused personalization and `Backend` imports. The splash test should pin down that `IconChangeActivity` is routed first, and that setting `hasDismissedIconChangeDialog` sends routing back to `HomeActivity`.